Several test classes (MarketTest, OrderTest, MatchTest, ClubTest) each carry their own private helper for getting a ViewPager page's view. The copies differ: some cast to BasePagerAdapter and return null before the fragment has a view, others return an empty view. One shared helper is wanted so all tests behave the same while waiting for pages.

MarketTest has a private static page(ViewPager, int) that casts the adapter to BasePagerAdapter and returns getItem(index).getView(). Before the fragment has created its view, that value is null. The test guards against this with a null check inside waitFor, but other callers pass the result straight into helpers like texts. MatchTest and ClubTest already have a variant that casts to FragmentPagerAdapter and substitutes an empty View when none exists yet. OrderTest also keeps its own row helper, which duplicates ApiServerRule.rowShowing. Since ApiServerRule already collects shared helpers such as texts, waitFor and rowShowing, I'll put a single page helper there, using the empty-view fallback so polling never handles null. Each test then imports it statically.

In MarketTest this means deleting the private page and the BasePagerAdapter import. The assertNotNull import goes too, since it is probably unused. The existing `page(pages, 2) != null` check becomes redundant but harmless, so I'll leave it. I still need to check that every adapter used here extends FragmentPagerAdapter, or the shared cast fails. The existing pager assertions should pass unchanged.